The Iris compatibility test claims that drawing the sparks checks the shadow pass and must not fail without Iris, but it never actually draws sparks. It only rebuilds the pipelines. The test should really render the scene's sparks with Iris absent, so a regression in the shadow-pass check during spark drawing gets caught. It should also boot the client through the test world setup the other tests use.

Today IrisCompatTest starts the game through the loader's internal Launcher.start(). It checks that CinematicPipelines.GLOW exists and that IrisCompatibility.inShadowPass() answers false, then calls CinematicPipelines.initialize() again inside assertDoesNotThrow. The comment on that last step says it covers spark drawing, but it only re-creates the pipelines, much as a resource reload does. The path where Fx.renderSparks asks about the shadow pass before drawing is never run. The file also defines a private assertTrue wrapper around the JUnit one, which is redundant.

I'll switch the setup to World.start(), which is probably the shared bootstrap that gives a usable Minecraft instance and game renderer. That also removes the dependency on an impl package of the loader. I'll correct the comment on the initialize() call so it describes the reload it actually covers. Then I'll add a real call: Fx.renderSparks with a fresh PoseStack, ScenePass.begin(), the main camera from Minecraft.getInstance().gameRenderer, and a partial value of 0.05, wrapped in assertDoesNotThrow. The private wrapper goes away in favour of the static import of assertTrue. The test should pin down that, without Iris loaded, spark rendering completes and inShadowPass stays false. I still need to confirm that World.start() leaves the main camera non-null by the time the test runs.